The class Javadoc on SplashHybridAdapterV2 has its first line running too long, because the GdtNativeExpressHelper reference sits at the end of it. The comment should be rewrapped so its lines fit the usual width, with the wording kept the same, so it reads cleanly and passes formatting checks.

The class comment describes the 广点通 template-rendered splash (hybridType 2). It says the ad loads through GdtNativeExpressHelper, counts as loaded once the template has rendered, and is shown by putting the rendered view into the container with the skip view. The first line holds the Chinese label, the explanation and the helper's name, so it runs well past the width of the other lines. The next line is also long and the last is short, which leaves the block looking ragged.

I only need to reflow the text. I'll break before GdtNativeExpressHelper and let the rest fill toward the line limit. Every word stays as it is, including the Chinese label, so nothing the comment says changes. No code, signature or import is touched, so behaviour stays the same and no test applies. At most a formatter or lint check will see shorter lines. I'll leave the other comments in the file alone for this change.